The view binding classes for the topic member-block item (and the sibling topic item holders) refer to their layout and view ids through `R$id` and `R$layout` in the moments package. These names probably do not resolve as source types, so the module does not build. I want every one of these bindings to reach its layout and ids through the package's normal resource class. Inflating and binding must behave exactly as before, including which missing view gets reported. Otherwise the topic screens cannot be built or shown.

Right now `HolderItemTopicMemberBlockBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.holder_item_topic_member_block` and looks up `mAvatarView`, `mUnblockTv`, `mUserNameTv` and `mVipImage` through `R$id`. In Java source, `id` and `layout` are probably nested classes of `R`, reached as `R.id` and `R.layout`. A dollar-sign name would then have to be a separate top-level class, which the resource class is unlikely to provide, so these imports and references fail to resolve.

The fix I'm making is narrow. I import `in.lanrelin.liveher.moments.R` and change each `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. Everything else stays the same: the inflate call with attach false, the `parent.addView(root)` branch when `attachToParent` is true, and the ordered `missingId` block that breaks on the first null lookup. The import ends up written twice, once per old line. Java ignores a repeated single-type import of the same type, so that is redundant but compiles.

The same pattern appears in the sibling bindings, so they need the same edit: topic member, related, follow and all-topic-category, and probably others. I'll look for any remaining `R$` references across the project. A test should check three things. The module compiles. Each binding inflates its layout and binds every field. When one child is removed from a layout, binding fails naming that first missing id, the same as before.